When the second-job flag is off, the info label's fallback value is a single character instead of a text string, unlike the string used when the flag is on. Flushing the included toolbar from this binding's own pass should run the toolbar's pending bindings directly, in the same pass and without a loop back through this binding.

Right now, when secondJob is false, the label falls back to Character.valueOf(' '). The true branch yields a String from the resources, so the two branches give different types. I want the false branch to give a one-space String too, so the label always holds text.

At the end of the executeBindings pass, the included toolbarBinding is flushed with executePendingBindings(). This runs on every pass, even when none of this binding's bits were set. An included binding probably hands executePendingBindings() up to its containing binding, which is this one, while this binding is still executing. That risks a re-entrant call or a rebind that gets put off, not the toolbar updating now. Calling executeBindingsOn(this.toolbarBinding), probably inherited from the data-binding base class, should run the child's bindings directly. The other bindings that flush their includes the same way need the same call.

A test should pin down three things. The toolbar's pending changes apply in the same pass, even when none of this binding's bits changed. No rebind loop occurs. The label is a one-space string when secondJob is false.